Loading the saved top-score table mishandles the extra info after a '$'. Without a '$', extraInfo still gets set to most of the score text. With one, the last character is cut off and the scores may fail to parse. A plain table should leave extraInfo null; a "$info" suffix should give exactly "info".

In loadScores, MenuCanvas sets midlet.extraInfo to data.substring(data.indexOf('$')+1, data.length()-1). When there is no '$', indexOf returns -1, so extraInfo becomes the whole record minus its last character instead of staying null. When a '$' is present, the trailing "-1" drops the last character of the info. The last score is also parsed with data.length() as its end. So a "$info" suffix probably ends up inside the text given to Integer.parseInt. That throws, and the catch swallows the failure.

I am taking that assignment out of its current place. The info has to be read only when a '$' actually exists, running to the end of the string. The score parsing should probably work only on the part before the '$'. In TopScoreTest I check three things: a plain table leaves extraInfo null; the same record with "$info" appended still yields the same scores array; and extraInfo then equals "info".